The room's user-info menu handler no longer builds. It claims to implement the user-info dialog's listener, but its callbacks use names and signatures the listener does not declare. It forwards to a separate select-callback type, and it posts room events through an EventBus method that the library does not provide. Because of this, the at-user, follow/unfollow, gift, profile and report actions from the room's user menu cannot be built or used. I want the handler to match the dialog's listener exactly, keep its current behaviour for each action, and pass each action on to whoever opened the menu.

The handler is built with a RoomMenuHelper, the activity, an optional listener and the id of the user the menu is about. It is declared as UserInfoDialog.UserInfoListener, but its overrides are named onSendGift, onAtUser, onGiftTargetSelected, onFollowClick, onSwitchChanged, onShowDetail and a one-argument onReport. Those do not line up with what the dialog calls: onReport with four arguments, onAtClick, onGiftClick, onConcernClick, onForbidClick, onWheatClick, onHeadClick and onReportClick. So the @Override annotations fail, and the class does not satisfy the interface. The outgoing listener is a SelectCallback, and the handler calls onAtUser, onFollowClick, onShowDetail and onReport on it. Those calls are tied to the old naming as well.

The event posts are broken in their own way. They call EventBus.getDefault().b(...). It is unclear what b was meant to be, but greenrobot's EventBus publishes with post. A similar bad call shows up elsewhere, as getDefault().b in RoomGiftPanel and as EventBus.a().b in FollowCallback and MainSocketWorker, and those get the same fix. Inside this handler, the 278 RoomSocketEvent after an unfollow and the 4105 GiftEvent after a gift pick both move to post. Their payloads and conditions stay as they are: the gift event still fires only when menuDialog is non-null and showing, and that dialog is dismissed first.

For the outgoing listener I could keep SelectCallback and map each dialog callback onto its methods. But the handler already is a UserInfoListener, so typing the field as that same interface gives a one-to-one pass-through with identical names. It also removes a second callback vocabulary that would need to be kept in sync. That means RoomMenuHelper's three-argument constructor has to take a UserInfoDialog.UserInfoListener, and its SelectCallback import goes. Any caller that passes a SelectCallback into RoomMenuHelper will probably need updating. I still need to check those callers, and whether SelectCallback is used anywhere else or can be dropped.

The renamed methods keep their bodies. onAtClick still works out the target from whether this.userId is the anchor, opens a LiveSendDialog with a ChatAtCallback, and then forwards. onConcernClick still returns early when this.userId is my own id on the unfollow path, fires the follow or unfollow request, and forwards. onHeadClick launches AnchorDetailActivity, and onReportClick shows a ReportDialog with a ReportResultCallback. Each forwards only when listener is non-null, and that guard has to stay, because the two-argument RoomMenuHelper constructor passes null. The four-argument onReport and onForbidClick get empty bodies, since nothing here acts on them. onWheatClick is also empty, and I'll note beside it that the dialog has no wheat button wired, so it is never reached.

There is one ordering detail in onConcernClick. The early return on the unfollow path happens before the forward, so in that case the outer listener is not told. I'm keeping the existing control flow rather than changing it here.

A test should check that each dialog callback reaches the same-named method on a supplied listener with the same userId and follow flag. It should also check that a null listener causes no failure. For the gift path, it should check that a GiftEvent with 4105, the id and the gift name is posted only while the menu dialog is showing, and that the dialog is dismissed. For the unfollow path, it should check that a RoomSocketEvent with 278, the position and false reaches a subscriber registered on the default bus.